Style alignment parsing in CssStyle and the background-image drawing in Widget use bare numeric anchor values (16, 32, 4, 8, 1, 2, 20). The numbers hide their meaning and are easy to get wrong. They should read as the standard MIDP Graphics anchor names, with behavior unchanged.

Right now the alignment parser in CssStyle turns "top", "bottom", "left" and "right" into 16, 32, 4 and 8. For "center" it gives 1 when isHorizontal is set and 2 otherwise. These are the MIDP Graphics anchor bits: TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER. Widget's background-image code passes 20 as the anchor, and a comment explains that 20 means TOP | LEFT. The constants already exist on javax.microedition.lcdui.Graphics, so I'll import Graphics in CssStyle and use those names. I don't want a private table of our own constants, because it would just repeat the platform's.

Nothing should change at runtime. Each name matches the literal it replaces, and the center case still depends on isHorizontal. Any unmatched value still returns whatever i was before. In Widget, every drawImage call (the repeat-x, repeat-y, both-axis and default branches) becomes Graphics.TOP | Graphics.LEFT, and the comment's note explaining 20 goes away. A test should check that each keyword, including center in both orientations, maps to the same value as before.